Two KDoc comments in the reader state file are attached to the wrong declarations. The description of a chapter's end boundary sits on the snapshot typealias rather than on ChapterSnapshot. The description of the chapter-end ad state sits on the settings typealias rather than on ChapterLoadState. Each type should carry its own doc so IDE hover and generated docs read correctly.

Right now each of two declarations has a pair of stacked KDoc blocks. ReaderChapterEndAdSnapshot is preceded by "Identifies one chapter's end boundary in one load of that chapter ([sequence])" and then by its own alias comment. ReaderSettings is preceded by "The chapter-end ad state of the chapter being read" and then by its alias comment. KDoc only binds the block immediately before a declaration, so the first block in each pair is orphaned and documents nothing. That leaves ChapterSnapshot and ChapterLoadState undocumented. The [sequence] reference also only resolves against ChapterSnapshot's property, not the typealias.

The fix is to move each orphaned comment down so it sits directly above the data class it describes. The alias comments stay where they are. I am not merging the comments into one block or renaming the aliases, because the aliases keep their own one-line meaning. This changes no behaviour, so nothing needs a test. At most, a documentation build or lint should stop warning about dangling KDoc or unresolved references.